The global notice overlay manager no longer builds. The helpers it calls have been consolidated elsewhere in the app: the activity tracker's foreground check, the noble lookup and its name getter, the notice view's bind and hide calls, the old marker interface, and the standalone notify gate. Other managers, such as the self level animation manager, already read their block flag from the shared current permission config. Please move this manager onto the current APIs with no change in behaviour. Type 1 global notices, noble level notices and contract upgrade notices should still appear under the same conditions. Blocked users should still see nothing.

LowerGlobalNotifyManager is a singleton that listens on EventBus and shows one notice at a time as an overlay window on the current activity. It filters the incoming messages. A type 1 global notification is shown only for a logged-in user, with the app in the foreground and the current activity not a RoomActivity. A SystemLevelMessage is shown only for levelType 3 with a messageType other than 2, only on HomeActivity, and only when the noble level has a non-empty name. Contract upgrade messages are shown only for certain show types and never inside a room. showNotice returns early when a gate reports blocked, and then binds the message into a GlobalNotifyLowerView. dismiss hides the view and clears the references.

Every one of those collaborators has moved. The class implements Marker11, a marker interface that is going away. It reads the block flag from NotifyGate.INSTANCE, calls isForeground on ActivityTracker, and calls getNobleInfo(...).getName() on NobleManager. It also calls bindMessage and hide on the view. The sibling files already show the new shapes. SelfLevelAnimManager now asks PermissionManager.getInstance().getCurrentConfig().isBlocked(). The noble callers use getNobleLevelIfEnabled together with getLevelName. So this file has to follow the same pattern or it will not compile.

The fix is a straight rename onto the new surface, not a rework of the filtering. I will replace the marker with androidx's LifecycleObserver. That is also a marker interface with no required methods, so nothing else in the class has to change. The foreground checks in the global notice path and in both onEvent handlers become isInForeground. The noble-name guard becomes getNobleLevelIfEnabled(level).getLevelName(). The block check moves to PermissionManager's current config. A local NotifyGate-style wrapper that delegates to PermissionManager would also compile, but it would keep a second source of truth. The other managers have already dropped theirs, so I read the shared config directly.

The view calls need the most care. bindMessage maps to acceptMessage. hide(isAnim) maps to setAnimating(isAnim), which is the name the view now exposes. Before relying on it, I still need to confirm that setAnimating(isAnim) actually removes the overlay, with or without animation, as hide did. The name alone does not promise that. dismiss clears notifyView and windowManager right after the call, so a setAnimating that only toggled a flag would leave the window attached with no reference to remove it.

I also need to check the edge cases. getNobleLevelIfEnabled may behave differently from getNobleInfo when the noble feature is disabled. Probably it returns an empty info, which the isEmpty guard then treats as "no notice". That is acceptable, but it is worth confirming that it never returns null, since the chained getLevelName call would throw. The same question applies to isInForeground: does it mean exactly what isForeground meant during transitions between activities? Otherwise notices could start showing or disappearing at the edges. Anything else that still references Marker11 or NotifyGate has to migrate in the same pass, or those types cannot be deleted.

A test should pin the filtering down. A type 1 notice posts BooleanHolder2 only when the feature is enabled, the app is in the foreground and the current activity is not a RoomActivity. A level message reaches showNotice only for levelType 3 with messageType not 2 on HomeActivity, and not when the noble level name is empty. showNotice shows nothing when the current permission config reports blocked. dismiss takes the overlay down and clears both fields for both values of isAnim.